Job tests are noisy. Each test seeds backend records by hand-building a HashMap, and many private helpers repeat that loop. Every picker interaction also wraps the tap in a waitFor that checks whether the row's text is showing yet. Seeding and picking should each take one line, so the tests read as the user's steps.

Right now the repair test builds a HashMap for the market stall and passes it to BackendStandIn.seed. It also calls Picker.pick with a block that first waits until "A-01" is showing and then taps it. The entry-appointment and source-ledger tests each keep a private seed(resource, fields...) helper that pairs up varargs into a map. The car-service test builds maps the way the repair test does. The waitFor-then-tap pattern appears in every pick. I want one varargs seed on JobTest, which these tests already extend, so all of them can drop their copies and the HashMap/Map imports. I also want the wait for the text to happen inside Picker.tap, so a pick becomes a single tap.

Varargs pairs mean an odd count is a mistake. The helper should treat that as an error rather than drop the last key. Moving the wait into tap also covers direct taps outside pick, like the goods list in the source ledger. The repair test should still pin that the region shows "蔬菜区A-01" after the pick. Callers that need the seeded record's id, such as the account in the owner test, still use BackendStandIn.seed directly.